When writing the form JSON or building the zip fails during form submission, the upload step still runs against a missing or broken file, and the failure is only printed. The send should instead end as a connection error, with no upload attempted.

Today FormSubmitTask serializes formDinamicoRequestDTO only when json neither starts with "{" nor ends with "}", tries to write the JSON to jsonPath, and then zips it. If the write fails, jsonPath stays empty and the zip step fails trying to open it. The zip's catch block only calls printStackTrace. Control then falls through to posting a new FormSubmitTask(loadFormActivity, 1) on the UI thread, so the upload runs with nothing valid to send. The user gets no clear error.

I want the zip catch to report the failure through loadFormActivity.onConnectionError(loadFormActivity.requestCode, 0, null) and then return before the upload step is posted. Because a failed write ends up as a failed zip, this one catch covers both cases, and I don't need a separate check on the empty jsonPath. The callback must run via runOnUiThread, because this code runs off the UI thread. I'll also update both comments. A test should make the zip throw and assert that onConnectionError is called once and the step-1 task is never posted.